Several classes, including the cabinet addresses view model, type their dispatcher parameters with `kotlinx.coroutines.e0` or `kotlinx.coroutines.scheduling.c`. These names are unclear and are not the library's public dispatcher type. That ties our code to names we shouldn't depend on and makes it awkward to pass in an ordinary or test dispatcher. These parameters should accept the standard public coroutine dispatcher type.

`CabinetAddressesViewModel` takes `mainDispatcher` typed as `e0` and only forwards it to the `CabinetListViewModel` constructor, alongside the preferences, navigators, resources and saved state. Nothing in the class needs a narrower type than a plain dispatcher. The same pattern appears in the payment lambdas, use cases, caches and store view models. There the types `e0` and `scheduling.c` show up where `CoroutineDispatcher` is clearly meant, and some siblings, such as `ioDispatcher` in `BaseStoresMapViewModel`, already use it. So I'm retyping the parameter to `kotlinx.coroutines.CoroutineDispatcher` and dropping the `e0` import. I'm not adding a wrapper or a dispatcher-provider abstraction, because the value is passed straight through.

What I still need to check is that `CabinetListViewModel` accepts a `CoroutineDispatcher` for that argument; if it still declares `e0`, the call to the super constructor won't compile. The DI bindings that build this view model also need a look, in case they were resolving the old type. A test should construct `CabinetAddressesViewModel` with a test dispatcher and confirm that coroutines launched by the base class run on it.